Several job tests open a screen from the home grid by first moving the shadow clock forward a second and then tapping. The app ignores taps that come within 500 ms of the last one. Each test copies that two-step dance, and some keep their own private tapItem helper for it. I want a single shared way to tap after a pause, so the tests read cleanly and stay consistent.

In ClaimCentreJobTest, the claim centre test calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right before App.clickItem(main, "车损评估"). The reason is that the app turns down a tap that comes less than 500 ms after the previous one. AccExpertJobTest, EventCentreJobTest, AccVehicleJobTest and VehicleServicesJobTest repeat the same pair of lines. AutoMaintainJobTest and SpecialServJobTest each wrap it in their own static tapItem. So the same workaround lives in many copies, with no comment on why it is there.

I'm putting one helper in App, clickItemAfterPause, which advances the clock and then calls clickItem. The comment on why sits next to the code that needs it. In this test the call swaps in for the pair. Then the ShadowSystemClock and Duration imports are unused and can go. The local tapItem helpers elsewhere go away too. Plain clickItem stays for taps where no pause is needed, such as the "事故查询" tap. Behaviour should be the same as before: the test still has to reach ActSalesClaimCentre and load both tabs.